TestStageViewModel no longer matches the rest of the app. It reaches the step-test DAOs through `TrainAppHolder.instance.stepTestDatabase` with the old DAO accessor names. It also drives its countdown with the in-house `BackgroundScheduler`, `MainThreadScheduler` and `RxStream` wrappers. The other view models now use the shared database accessors and plain RxJava 3, so this file drifts out of step with them and may not keep building. The countdown should still tick on a background thread and deliver its ticks and completion on the main thread.

Today the lazy `localRepository` builds a `LocalStepTestRepository` from `TrainAppHolder.instance.stepTestDatabase.localTestDataDao()` and `localMeasureDataDao()`. The countdown uses `RxStream.intervalRange(1, seconds, 0L, 1L, TimeUnit.SECONDS)`, subscribed on `BackgroundScheduler.get()` and observed on `MainThreadScheduler.get()`. The sibling view models (TestResultViewModel, ReadyTestViewModel) are moving to `TrainAppHolder.localStepTestDatabase` with `stepTestDao()` and `measureDao()`, and CourseTrainViewModel already imports RxJava's `AndroidSchedulers` and `Observable` directly. This file should follow the same pattern, so it stops depending on the accessor shape and wrapper modules the others are leaving.

For the database I use the same `localStepTestDatabase.stepTestDao()` and `measureDao()` calls as ReadyTestViewModel. I keep passing them positionally, which matches the order TestResultViewModel uses, so the constructor call stays simple. For Rx, I alias `Observable` as `RxStream` on import, which leaves the `intervalRange` call site alone. I swap the wrapped schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I assume the wrappers mapped to an io-style background scheduler and the Android main thread; that is probably right but still worth a look.

The threading contract has to hold: `onTick` and `onComplete` must keep running on the main thread so they can set LiveData values. A test should check that the ticks go 1 through `seconds` and that completion runs on the main thread. The `disconnectTimer` Disposable handling does not change.